The voice-ad state machine and its helpers use names that no longer fit what the code does, and they disagree with the rest of the SDK. The per-state query that reports whether a state is active is named as if it reported "more info". The phrase-matching helper is named differently from the homophone service that owns it. Several calls use older method names for posting events, reading the speech recognizer's config and changing state. I want these names aligned across the states and helpers, with no change in behaviour, so the code reads truthfully and stays consistent.

Today the recognizing state overrides hasMoreInfo to return the inverse of recognitionDeferred. The reset state returns false, the unloading state returns true, and the prompt state reports whether the intro cue or the prompt audio is currently playing. Every one of these is really an "is this state playing" query, so the current name misleads readers. The recognizing state also matches phrases through static helpers on VoiceCommandMatcher: matchesExact first, then containsMatch against the utterances, then matchesWord against the keyword. Yet the phrase map lives in what the SDK calls the homophone service, and each of those calls is preceded by a getHomophoneService() call whose result is thrown away. It is unclear why those calls are there, so I leave them alone.

I am doing this as a pure rename rather than adding delegating aliases. Keeping old names alongside new ones would leave two spellings for the same thing across the states, which is the inconsistency I want gone. The rename covers several things together. The abstract query on AdState and every override of it get the new name. The matcher class and its static methods are reached through the new class name. postEvent becomes post on the notification center, getConfig becomes getSpeechConfig on the voice recognition manager, setState becomes transitionTo on the director, and the listener and handler accessors get new names too. The phrase map is keyed by the action's name instead of its key, so I should check that name is unique per ActionType. Every caller of the old query needs a look. Comments that still mention hasMoreInfo, such as the pause comment in the prompt state, probably need rewording as well.

Behaviour must stay identical. The pending recognition result is still reposted once, with resultPending cleared first. The timeout is still scheduled from getMaxServerResponseTimeout().intValue(). A test should check that the match order and confidence threshold give the same results for the same phrases, that the deferred recognizing state reports not playing, and that a pending result is delivered exactly once.